On the direct payment screen, the discount line shows the total payment amount instead of the actual discount, so users see a misleading figure. Also, tapping the QPay button does nothing, so users cannot pay with a QPay QR code. The discount must show the correct value, and tapping QPay must bring up its QR code.

Where the summary labels are filled in, dis_percent is parsed from discount_amount, but dis_amounts is then computed as Math.round(totalAmount). As a result chargeValue shows the same number as beforeDiscountValue (withDiscount is also Math.round(totalAmount)), and dis_percent is never used. The fix is to round dis_percent, so the discount label reflects discount_amount. It is probably worth checking whether discount_amount is always a parseable number. If it is empty, Double.parseDouble throws, though that was already true before this fix.

For QPay, the onClick switch has no case for R.id.qpayButton, so clicks fall through to default and nothing happens. I'll add a case that calls showQpayQR(), and put a break after the preceding case's else block so that case does not fall through into QPay. I still need to confirm that showQpayQR exists in this activity and that qpayButton is registered with this listener. A test should check that the discount label shows the rounded discount_amount and that a QPay click opens the QR view.